Every caller of InputBox.showInputBoxForComponent has to cast the result back to the component type it passed in, for example (IdNameComboTable) or (JComboBox). This is noisy, and it moves type mistakes to runtime. The dialog helper should return the same type as the component it is given, so callers get a typed result without a cast and the compiler catches mismatches.

Right now showInputBoxForComponent probably returns a general type, such as JComponent or Component. In the user-binding panel, both the Garrevex-user picker and the portal-user picker cast the result to IdNameComboTable before using getSelectedIdNameRow. The Fakturaweb settings menu does the same with JComboBox. The better fix is to make the method generic: the parameter and the return value share a type variable bounded by the component type. Then the returned value is typed as whatever was passed in, and the casts become redundant. The other option, an overload per component type, would multiply code for no gain.

The null contract has to stay as it is. The existing comment says InputBox returns null on cancel, and each caller checks for null before use, so the generic version must still return null and not the component. Once the signature changes, I will remove the casts here and in the Fakturaweb component, and I still need to check the other call sites across the project. Raw JComboBox uses may give unchecked warnings. A test should check that cancel still returns null and that confirm returns the same instance that was passed in.